The class Javadoc for the My-tab jobs test still says the suggest channel screen waits on PictureSelectUploader and the pdf screens. That claim is now stale and misleads readers about coverage. The comment should say where the suggestion is actually sent from the screen.

The header comment describes jobs 68 and 70. It says the suggest channel screen itself waits for PictureSelectUploader and the pdf screens, so this test drives the suggestion through its model. SuggestTest now sends a suggestion from the suggest channel screen, so that reason no longer holds. Anyone reading this Javadoc would wrongly think the screen path is untested. I only want to fix the comment. This class still goes through the model, and a pointer to SuggestTest tells readers where the screen path is covered.

I keep the other caveats unchanged. MyFragment2 still waits for MainActivity2, the main data-binding mapper and PictureSelectUploader, and I have no basis to touch that. I should check that SuggestTest really exercises the channel screen before naming it. Nothing executable changes, so no test is needed.